The ListChangeListener callbacks in OwnerRefreshListener name their list parameter `obj`, which tells a reader nothing. Across the codebase, parameter names are being made descriptive so signatures read clearly. Here the list parameter should have a name that says it is the observed list, with behaviour left exactly as it is.

Each callback in OwnerRefreshListener takes the observed list as `obj`, followed by `pos` and `len` where they apply. None of the methods reads the parameter. insertedItems, aboutToRemoveItems and changedItems each call owner.refresh(). The others are empty. The name is just vague, and this matches the cleanup going on elsewhere, such as `trec` becoming `input` and `URI` becoming `uri`. I will call it `list` in all six overrides so the naming stays the same across them.

This is a rename only. Since the body never uses the parameter, nothing else in the body needs to change. Java parameter names are not part of the override signature, so callers and the interface are unaffected. The comment in aboutToRemoveItems still holds, and I keep it. There is no new behaviour to test. Any existing tests should confirm that refresh still runs on insert, before removal, and on change, and that the other three callbacks do nothing.